The map style dialog does not compile cleanly. Its style-change callback is typed with an unclear, unresolvable type, and it relies on a rounded bottom-sheet base class import. The dialog needs a plain callback that receives the chosen style as an Int and a working bottom-sheet base, so the map screen can react to style picks.

Right now MapStyleDialog takes `onStyleChange: v2_2`, imported from `androidx.compose.runtime`. That name is unclear, and nothing suggests it is a real function type the dialog can call with a style. The class also extends `RoundedBottomSheetDialog` from `app.bottomsheet`. I'll type the callback as `(Int) -> Unit`, which matches the `initialStyle: Int?` parameter and the Int map-type value the activity already keeps. I'll bring in Material's `BottomSheetDialog` under the alias `RoundedBottomSheetDialog`. That way the superclass call with `R.style.NoBackgroundDialogTheme` and the rest of the class body stay as they are, and I don't have to write a custom subclass.

MapActivityBase is being changed at the same time, and its compose import also goes away. I still need to check that every place that builds this dialog passes a lambda taking an Int. A test should open the dialog, pick a style, and check that the callback gets exactly that Int value.